The expert ranking screen (the "NB by time" list) still depends on the shared expert library for two things: its list-item view binding and its network calls for loading rankings and following or unfollowing experts. The app keeps its own versions of both, and the library versions should no longer be used here. The screen should load the ranking list, follow and unfollow experts, and open an expert's detail page exactly as it does today, but through the app's own components. That way the screen stops tying the app to the library's layout and API.

Today ExpertNbActivity gets every backend call through ExpertApi.getInstance(). It calls getRankList with the class code, rank type, page number, a page size of 20 and the user name. It calls addFollow and cancelFollow with the expert name, the user name and the class code. The nested NbByTimeAdapter extends DataBoundAdapter typed on NbByTimeItemBinding from lib.common.expert.databinding, and bindItem reads views such as ivHead from that binding. A click on an expert whose class code is "001" builds its intent with BallBettingDetailActivity.newIntent, and every other expert goes through FigureDetailActivity.newIntent.

The goal is to cut this screen's ties to the library. The app has ExpertApiClient in app.ad and its own generated binding, ItemNbbytimeLayoutBinding, under com.valrovo.expert.databinding. I want the activity to use those two. I could keep the library imports, or add a thin forwarding layer inside ExpertApi, but either choice keeps the dependency alive, and removing it is the point. Pointing the activity straight at the app's classes is the smaller and clearer change.

On the network side, ExpertApiClient exposes getRankList with the same shape, so that call only changes its receiver. Following and unfollowing are named focusExpert and cancelFocusExpert there. I still need to confirm that both take (name, userName, classCode) in that order, and that their return types fit the existing subscribe callbacks. A swapped name and class code would compile fine and then quietly follow the wrong thing. The scheduler setup, bindToLifecycle and the page reset when refresh is true all stay as they are.

On the view side, the adapter's generic type and bindItem's DataBoundViewHolder parameter both move to ItemNbbytimeLayoutBinding. Every view id bindItem touches (ivHead and the rest) has to exist with the same name and type in the app's item layout. The adapter's layout id also has to point at that layout, or the cast to the binding class fails at runtime. I need to check that before trusting the build.

BallBettingDetailActivity now builds its intent through buildDetailIntent instead of newIntent. I'll keep the same arguments: the context, the expert name, an empty string, and the lottery class code. The comment above that branch says the lottery class code is the fourth argument in the first call and the third in the FigureDetailActivity call. That comment is only still true if buildDetailIntent keeps that parameter order, so I need to look at its signature. The FigureDetailActivity branch doesn't change. Other screens that still reference the library's ExpertApi or NbByTimeItemBinding probably need the same treatment, but that can be a separate change.

A test should check that refresh requests page 1 with a page size of 20. It should check that following and unfollowing send the expert name, the user name and the class code in the right slots, and that the row at the given position updates afterwards. It should check that a "001" expert opens the ball betting detail with the lottery class code in the fourth slot, while any other class opens FigureDetailActivity. Finally, a quick inflation of the item layout through the adapter should confirm the binding's views bind and the head image loads into ivHead.